The busy-wait in BusyBoxTask can keep spinning forever. Clearing the busy flag from another thread may never be seen by the waiting loop. When the wait times out, the spinning thread also keeps running and burns CPU. The wait should end when the flag is cleared. After the timeout, the background thread should stop and not linger.

Right now mBoxBusyThread spins on `while (!bBusyCleared)`, and bBusyCleared is a plain public boolean with no synchronization. The JIT may hoist the read out of the loop, so a write from another thread might never be seen. The caller then does `join(MILLISECOND * box_busy_timeout)`, which the comment describes as 10 s, and carries on. Returning from join does nothing to the thread. It keeps spinning, possibly forever. Interrupt is only sent if the joining thread itself is interrupted.

I'll make bBusyCleared volatile so the write becomes visible. I'll also have the loop check `Thread.currentThread().isInterrupted()`, and call interrupt() right after join returns. That way the timeout actually ends the spinner. Interrupting a thread that has already finished does no harm. I'm not replacing the spin with wait/notify or a latch: bBusyCleared is public, and whatever code sets it probably still writes the field directly, so I'd need to check that first. A test should clear the flag from another thread and check that the worker ends well before the timeout. It should also leave the flag set and check that the thread is no longer alive shortly after the timeout.